In my find-car list, the cancel button on a row sometimes shows the wrong label after scrolling. A row that should read the normal cancel text can keep a label left over from another order it showed earlier. Every row's button should show the label that fits its own state.

Rows are recycled, and the bind method already deals with one kind of leftover. It sets mContainerBottom back to visible before the state switch, because the switch only ever hides it. mTvCancel gets no such reset. Probably one or more branches of that switch give the button a different label. When a holder that showed such a row is reused for a row whose branch leaves the text alone, the old label stays. I still need to check which branches set text and confirm that the others really never touch it.

I will read the label once in the constructor, right after ButterKnife.bind, and keep it in a field. Then I will restore it next to the visibility reset, before the switch runs, so any branch that relabels the button still has the final say. Another way would be to hard-code a string resource in bind. That repeats what the layout already sets, and the two could drift apart, so I prefer to reuse the layout's own text.

For a test, bind one holder to a state that relabels the button. Then rebind the same holder to a state that does not, and check that the label matches what the layout first had.